The business objects carry casts that do nothing, such as a doubled cast of the `findByHistory` result and a cast of the logger to `ILog`. Compiler and IDE warnings flag them, and they clutter the code. They should go, with behaviour left exactly as it is.

In `DcSpecialItemsNeedBO`, the result of `collection.select("findByHistory", methodArgs)` is cast to `DcSpecialItemsNeedCargo[]` twice in a row. The second cast adds nothing. The one outer cast still matters here, because `select` probably returns a broader array type, so I keep it. The logger getter wraps `FwServiceFactory.getInstance().create(ILog.class)` in an `(ILog)` cast. That cast is only redundant if `create` is generic on its class argument. The same change in `DcNewBornBO` and `DcCaseIndividualDAO` depends on that too, so I'll confirm the signature returns `T` before dropping it.

Removing redundant casts changes no runtime behaviour. The lazy static logger initialisation and the `findByHistory` call stay as they are. The same cleanup runs across the sibling BOs and DAOs, for example `getCargoArray` and `getResults` calls that already return typed arrays. The check that matters is that everything still compiles without unchecked or incompatible-type errors. No new behavioural test is needed, though existing history-fetch tests should still pass.